Searching departments on the parent-department screen only narrows the current results. If you type "外" and then change the term, the matches come from the previous result rather than from all departments, so widening or changing a search needs the box cleared first. Each search should match against the full department list.

Right now searchDept loops over list, which is the list that already holds the previous search's result. Each search therefore filters the last result, and a new or broader term can never bring back items that an earlier term dropped. The full set is kept in cacheList, so the fix is to iterate over cacheList instead and build searchList from it. The javadoc has to change too, because it currently describes the narrowing behaviour as intended. I'm keeping the rest of the method as it is rather than reworking how list and cacheList relate.

The edge cases carry over unchanged. An empty term still keeps every item, because contains("") is true. A department with a null name still throws NullPointerException. I should check that cacheList is filled wherever list is first loaded, since otherwise a search would come back empty. A test should search "外科", then "外", and expect the broader set back. It should also check that clearing the box restores everything.